The home menu test walks through every menu row, including "刷 MV". It currently leaves the MV feed as soon as the home header disappears, and nothing is serving the feed's lookups. The feed screen can be left mid-load, which cuts off its requests and makes the test depend on timing. The test should run against a music service that actually answers, and stay on the feed until its first stories appear, so the run is deterministic.

Right now `menuRowsOpenTheirScreensAndBackReturnsHome` taps each row. It waits until the expected marker is on screen and the "收藏 · 自建" header is gone, then taps back. For "刷 MV" the marker shows up before any stories load. So the test backs out while the feed is probably still fetching, and the network layer has no stub answering it. The lookups then fail or get cancelled partway, and that leaks into the next row or the next test.

I'll start `MusicServiceStub` at the top of the test, before `startApp()`, so the feed's requests get real replies. For the "刷 MV" row only, I'll make the `until` condition also require the rendered dump to have more than 8 lines. That is a coarse sign that stories have rendered past the screen's fixed chrome. Other rows keep their current condition, so their behaviour stays the same. A specific story title would be sturdier than a line count, but that ties the test to stub content. I still need to check that the stub returns enough items to push the dump past 8 lines.